PhoneRegActivity and several other activities and fragments style their status bar through a helper called BarHelper from an unclear `unnamed` package. They should use the project's real immersion bar library instead, so the screens build against a maintained dependency and keep their current toolbar and status-bar styling.

Right now initImmersionBar in PhoneRegActivity calls super.initImmersionBar(), gets a helper from BarHelper.with(this), and then sets the title bar to R.id.toolbar, dark status-bar font, and fitsSystemWindows(true). The `unnamed.BarHelper` type is an odd wrapper. Its method names mostly match the com.gyf.immersionbar ImmersionBar API. Where they differ, in other files, setToolbar becomes titleBar, statusBarAlpha becomes statusBarDarkFont with an alpha, and apply becomes init. So the simplest fix is to import ImmersionBar and call ImmersionBar.with(this) directly. Keeping a shim would only hide the library.

For this file the swap is only the import and the type. titleBar, statusBarDarkFont and fitsSystemWindows carry over with the same arguments. I still need to check that the rest of the method ends with init(), so the settings actually take effect. The same change has to go into the sibling activities, the MyFinishTaskActivity init, and BaseFullBottomSheetFragment. It is probably also needed in further files that still import unnamed.BarHelper. A quick check is that the build has no leftover references and the toolbar still sits below a dark-font status bar.